The channel topic's member count is stored in a field called `index`, and the channel screens read that name in many places. Readers take it for a list position rather than a count of members, which invites misuse. The count should carry a name that says what it is, across the members and messaging screens, so the code reads correctly and stays maintainable.

In the members screen, `targetTopic.index` serves three purposes. It fills `text_num` as the cached count before the member list arrives. It decides whether to skip a refresh when the last update falls within one minute and the count is above zero. It decides whether a partial update's `total` should replace the displayed count. Each of these reads a member count, so the field on `ChannelTopic` should be renamed to `memberCount`, and this file should follow that rename. The behaviour stays the same: the same comparisons and bounds apply, and only the name changes.

Because `ChannelTopic` travels in intents and has a default of 0, every reader has to move with it. That includes `TopicRefreshTask`, the messaging screen's `getSyncPair` and its setup, and probably other callers that still need checking. I also plan to rename the messaging screen's `lastIndex` to `seenMemberCount` and to align the callback parameter names. A compile is the main check. A test should pin down that the refresh-skip and partial-update conditions behave as before.